The type-origin helpers in this file do not build. `AbstractKotlinType`, `ServiceProvider2`, `RenderableType` and the other type names are never bound to real types, and the code reads `repository` and `preferences` members that do not exist. I want these helpers, and the flexible-type helpers next to them, to compile and behave correctly against kotlin-reflect's internal type model so that callers can read and attach type origins.

Today `origin` casts to `ServiceProvider2` and reads `repository`. `substitute` unwraps through `preferences`. The `when` on `RenderableType`/`FlexibleType` has no fallback. None of these names are imported, so nothing resolves. In the kotlin-reflect internal types, the interface holding both pieces is `TypeWithEnhancement`, which exposes `getOrigin()` and `getEnhancement()`. The wrapping classes are `SimpleTypeWithEnhancement` and `FlexibleTypeWithEnhancement`. I will import those under the existing aliases instead of renaming every use, which keeps the body of the file as it is. The odd alias names are unclear, but they are what the rest of the code uses. `repository` becomes `getEnhancement()` and `preferences` becomes `getOrigin()`. From here the compiler probably cannot prove the `when` exhaustive, so it needs an `else` that throws `NoWhenBranchMatchedException`. The sibling file has the same problem: it reads `attributes`, which should become `unwrap()`, and its `when` blocks need the same fallback.

Edge cases: a null origin, or an origin equal to the receiver, returns the receiver unchanged, after first unwrapping it if it is already enhanced. An already-enhanced type unwraps first, so wrappers never nest. Tests should check that `origin` returns the enhancement for a wrapped type and null for a plain one. They should also check that `substitute` re-wraps simple and flexible types into the matching wrapper and replaces the enhancement on an already-wrapped type.